The document history screen no longer builds against the current author model, the thumbnail composable and the screen's shared scaffolding. It still reaches some author fields through getter-style calls, passes the thumbnail an argument name it no longer accepts, and supplies a list where a yes/no answer is expected. The screen should build again and show the same information.

In DocumentHistoryAuthor, each field falls back to Placeholders.default() when the model is null. Role, address, phone and email are read through getRole(), getAddress(), getPhone() and getEmail(). These now look to be plain Kotlin properties on the model, so I read them as model?.role?.displayName, model?.address, model?.phone and model?.email. getFullName(), getSpecialityCode() and getInstitutionName() probably still compute their values, so I keep calling them as methods. The null fallbacks and the isNotEmpty checks that hide a section stay the same. In DocumentHistoryDetails, DocumentThumbnail now takes its type under the name mimeType, so I pass the same contentType value under that name and do not rename the local variable.

The screen's call passes several lambdas by position. One of them returns emptyList(), but that slot now seems to expect a Boolean. I need to check what that parameter means before I return false, since false changes behaviour, not only types. A test should check that a null model shows placeholders in every section and that a filled model shows role, address, phone and email.